On the add-application screen, the hot-apps row and the per-letter groups should each list their own apps, including the hot apps handed over by the privacy dialog, with already-hidden apps marked as added. Without that, users cannot see or pick these apps.

Right now the child adapter lists models.AddApplicationItem entries, and its only update path shown clears selectedPackages, refills it and calls notifyDataSetChanged. The rows that feed it now carry bean.AddApplicationItem. HotApplicationBean.category is an ArrayList<? extends AddApplicationItem>, which can hold HotAppInfo. AddApplicationBean.category is an ArrayList<AddApplicationItem> per letter. The adapter's item type has to match bean.AddApplicationItem, and it needs an entry point that takes a wildcard list, so a hot list can be passed in without being copied.

I'll add setCategory(List<? extends AddApplicationItem>) and have it just call setList. Null should show no apps, which I expect setList to handle, though that needs a check. getItems and getClickableIds expose the base getData and getChildClickViewIds, probably so the parent adapter's bindings can read them. A test should check three things: a hot list of HotAppInfo displays, null yields an empty list, and packages in selectedPackages still render as added.